The status bar helper and several dialogs import annotations and helper types from a placeholder `unnamed` package. They use `NonNull2`, `Nullable2`, `ColorResId`, `ColorValue`, `MinSdk`, `StabilityInferred` and `WindowAppearanceController`, and the dialogs also use `Unit` and `Function1`. None of these are the real library types, so the code cannot build against the normal AndroidX and Kotlin dependencies, and lint and tooling get no real nullability, colour-type or API-level information. These references should point to the real AndroidX, Compose and Kotlin types, with the same behaviour as now. Then the project compiles and its checks mean something again.

Right now `StatusBarUtils` takes its annotations and its window-appearance helper from the `unnamed` package. `changeStatusBarColor` is marked `@MinSdk(30)`, and its colour argument is tagged `@ColorResId`. It builds a `WindowAppearanceController(window, decorView)` and calls `setLightStatusBars`. On SDK 34 or lower it also sets the status bar colour. Above 34 it paints the decor view background instead. `changeStatusBarColorViewRoot` does the same with an already resolved colour tagged `@ColorValue`. The names are unclear, but how they are used says exactly what they mean: a colour resource, a colour int, a minimum API level, non-null, and a window insets controller that takes a window and a view.

So I map each one to its real counterpart. `ColorResId` becomes `androidx.annotation.ColorRes` and `ColorValue` becomes `ColorInt`. `MinSdk(30)` becomes `RequiresApi(30)`, and `NonNull2` becomes `NonNull`. `StabilityInferred` becomes the Compose runtime internal annotation. `WindowAppearanceController` becomes `androidx.core.view.WindowInsetsControllerCompat`, which has the same constructor and a `setAppearanceLightStatusBars` method.

I could write a local shim package that keeps the old names, but that only hides the problem, and lint would still not see the annotations. Mapping straight to the real types is the honest fix. The branch logic, the `isBeforeVanillaIceCream` check, and the `R.id.main` lookup with its null check stay exactly as they are.

The same placeholders show up in the dialogs. `NoInternetDialog`, `NoInternetDialogForAudioPlayer`, `ExactAlarmPermissionDialog`, `MajorSurahDialog`, `NotificationPermissionDialog` and `TranslationLanguagesDialog` use `NonNull2`, `Nullable2` and `StabilityInferred`. Some of them also import `Unit` or `Function1` from `unnamed`, and those go to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `WindowBackgrounds` is used differently and its real counterpart is probably less obvious, so I leave it for now. I still need to check the project for any other `unnamed` imports.

There is no behaviour to test. The useful checks are that the project compiles against the real dependencies and that lint now flags a colour int passed where a resource id is expected. A device check on API 34 and on 35 or higher should confirm the light status bar icons and the colour still apply as before.